The splash screen loads its entry interstitial through classes imported from package `z`, named `a_2` and `b_2`, and what they are is unclear. The ad code should use the standard Google Mobile Ads interstitial API directly, so anyone reading or maintaining the splash screen can tell what it does. Ad behaviour should not change.

Right now SplashScreenActivity keeps its interstitial in a field of type `a_2`. It calls `a_2.load` with the `interstitial_Ad_id_entry` string and an `AdRequest`, passing an anonymous `b_2` whose `onAdLoaded` stores the ad. The call shape, the `@NonNull` load callback and the nearby `LoadAdError` and `FullScreenContentCallback` imports all match the Google Mobile Ads interstitial API. So I can replace the types with `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads.interstitial` and drop the `z` imports. The load logic, the ad unit string and the back-press handling stay as they are.

I am keeping the field local to this activity, even though the new `MyApplication` class offers a shared static `interstitialAd` and `loadAd`. Switching the splash screen to those would change behaviour, and this task is only about the types. Other callers of `a_2`/`b_2` still need a look before the `z` package can go. A test should check that the splash screen still loads and shows the interstitial from the same ad unit id.